Some pattern-bound and helper names are unclear. The container screen variable is called `handled` in two places, and the other file has a recursive helper `child` and a binding `p`. I want them renamed so each says what it holds or does. Behaviour must stay exactly the same, so readers can follow the pointer and GUI code without guessing.

In HoloController, `itemOrDragActive` binds the screen as `AbstractContainerScreen<?> handled` and reads `getMenu().getCarried()` from it. The settings-key handler uses the same name before calling `onClose()`. Nothing in these scopes explains the name `handled`. `container` matches the type, so I'm using that in both places for consistency. In GuiRegion, the recursive helper `child(child, …)` reads as if a variable were being called, because its first parameter has the same name. I'm renaming it to `childContains` so a call site reads as the question it answers. The `ContainerEventHandler p` binding becomes `parent`.

These are pure renames, with no change to conditions, the depth guard or call order. Both call sites of the helper, the top-level loop and the recursive one, have to use the new name. The helper is private, so nothing outside the file should break. No new test is needed. The existing behaviour around carried items and region hit-testing should simply still pass.